The SOCKS proxy settings in the preferences editor have no effect. The user can enter a SOCKS host and port, and they are saved, but network connections never go through that proxy. The JVM does not recognise the system property names the editor writes. On startup, a SOCKS proxy that is already configured for the JVM is also not picked up as the default. The SOCKS fields should configure the JVM's SOCKS proxy the same way the HTTP and FTP fields already do. There is also a related problem: the preferences file is written but its output stream is never closed.

The editor reads and writes proxy settings through Java system properties. For HTTP and FTP it uses the standard dotted names, such as http.proxyHost and ftp.proxyPort. For SOCKS it copies the same pattern and uses socks.proxyHost and socks.proxyPort. The JVM's networking layer reads socksProxyHost and socksProxyPort, without a dot and in camel case. As a result, the defaults read at load time come from keys nobody sets. When the proxy is applied, the host and port land in keys that nothing consumes. The fix is to use the correct names in all three places: the default lookup when reading prefs, the branch that clears the proxy, and the branch that sets it.

I am keeping the PROXYHOST_SOCKS and PROXYPORT_SOCKS preference keys as they are. They only name entries in the stored prefs file, so existing user files still load. I am also leaving socks.useProxy alone. Its value is the same in both branches, and the SOCKS fix does not depend on it. Whether that setting means anything still needs a look.

While I am here, the save routine opens a FileOutputStream, calls store, and never closes the stream. That can leave the file handle open. I will close the stream after storing. If store throws, the stream still leaks. Moving to try-with-resources would cover that case, but closing the stream is the minimal change. The test should fill in the SOCKS host and port fields in the dialog, apply them, and then assert that socksProxyHost and socksProxyPort hold those values.